The test suites still pin down several behaviours that are being withdrawn from the dictionary code. These are reading StarDict definitions from a dictzip-compressed `.dict.dz` file, opening `x.dict` through its `.dz` sibling, file slices, lazy unescaping in text tables, restoring a saved dictionary under its name, and some dictionary-manager bookkeeping such as results, search labels and create/move/remove/clear. Once those go, these tests no longer describe the intended behaviour and would stop compiling or fail. The suites should cover only what is still supported, and should still clean up after themselves.

In the StarDict test class, `dictzipDefinitions` builds a dictionary under `dict/packed`. It writes a plain `packed.dict`, replaces it with a hand-made `packed.dict.dz` and deletes the plain file. It then reloads the manager and checks definitions for the last, first and middle words. The `dictzip` helper builds that file itself. It deflates in chunks with `Deflater` and full flushes, writes a gzip header with an `RA` extra field listing chunk sizes, and appends a `CRC32` and the length. The `@After` cleanup matches `packed` so that directory is removed after each run.

Since dictzip support is leaving, probably together with `DzConnection` and the `.dz` fallback in connection opening, this test exercises a path that will no longer exist. I could keep the helper around in case compressed input comes back, but an unused test fixture is dead weight. It would also keep the `java.util.zip` imports alive for nothing. So I drop both the test and the helper. `CRC32` and `Deflater` are used only by the helper, so their imports go too. `ByteArrayOutputStream` keeps its import. Other tests in this class probably still use it, and I should check that before I'm done.

The cleanup regex has to lose its `packed` alternative, because nothing creates that directory any more. The `plain`/`marked` prefix, `htmlbook` and `sound` stay as they are, since the remaining tests still write those. The tuning-index test just above, with its listener removal, is left untouched.

The other suites need matching edits. In the files test I remove `sliceReadsItsRange` and `dictOpensFromDz`. In the text-dictionary test I remove the `parseNamed` restore test. In the dictd test, `wordInTwoIsOneRowWithBothEntries` keeps its lookup and row checks but loses the `getResults` and `getSearchLabel` assertions. The `de-dictd` lookup test loses its search-label check, and `createMoveRemoveClear` goes entirely. In the charset test, `linesSplitSortAndUnescape` becomes `linesSplitAndSort`. It drops the `lazyUnescape` checks and the Shift_JIS case about 0x5C as a trailing byte, but keeps the split, sort and plain `getValueBytes` assertions, including the raw `B\n1` value. I still need to check whether any remaining test references these removed members or other helpers.

I add no new assertions. What must hold afterwards is that every surviving test compiles against the trimmed API and passes. The StarDict `@After` hook must still remove every dictionary directory the remaining tests create. The reduced dictd and charset tests must still cover the multi-dictionary row and the line splitting and sorting they were really about.